The about screen's PRO and rate-this-app buttons call a store-page helper named V4.b_2.p, which says nothing about what it does. The same helper serves several screens. It should sit in the config package under a readable name, so callers are clear and easy to find.

In SettingsClickListener, kinds 1 and 2 call V4.b_2.p with the fragment's context and "PRO" or "CURRENT", plus a null options bundle. That helper builds a market details URI from AppInfo.packageName, appending "pro" for the PRO app, and starts the activity. The class and method names give no hint of this, and the class doc comment has to refer to the helper by that name too. I'm moving the helper into the config package, next to AppInfo, and calling it StorePage.open. Its behaviour stays exactly as it is, so I'm not adding a new wrapper around it.

In this file I add the config.StorePage import, switch both call sites, and fix the doc comment. RecipeClickListener and MainActivity call the same helper and need the same switch. The ad dismiss callback is getting a similar rename in the same pass. The calls keep their "PRO"/"CURRENT" strings and null bundles, so a test only needs to check that each kind still opens the right market id.